The input-method selection handler and the typing-settings action that opens the personal dictionary are hard to read. The class implements an interface with an unclear name, overrides an unclear method `b`, returns an unclear constant, and calls unclear members on the adapter and the navigation helper. Other settings handlers already read as ordinary Kotlin function objects. This one should match them: a plain single-argument function that returns Unit, calls the adapter's standard range-change notification, and looks up the nav controller from the fragment in the standard way. Behaviour must stay exactly as it is.

Today `InputMethodSelectionAction` implements `ou.l_2` and overrides `b(Object)`. Both branches return `h0_2.a`. For kind 0 it calls `adapter.a.d(1, size, null)`, where `size` is `adapter.inputModes.size()`. That refreshes the mode rows and skips the header at position 0. For other kinds it checks that the argument is a `View`, then calls `SettingsNavigationHelper.navigateIfCurrent`. It passes the controller from `androidx.navigation.fragment.a_2.a(lifecycleOwner)`, `R.id.typingFragment` and the personal-dictionary action id. Afterwards it logs `ADD_NEW_NATIVE_WORD_OPENED` to both analytics paths with "from_settings". `SettingsLayoutsHandler` already implements `Function1` and returns `Unit`, so this class stands out.

I'll change the class to implement `kotlin.jvm.functions.Function1`, rename `b` to `invoke`, and return `Unit.INSTANCE`. I'll also use `notifyItemRangeChanged(1, size, null)` and `NavHostFragment.findNavController(lifecycleOwner)`. I could leave the unclear calls and only swap the interface, but then the file would be half readable. I'd rather replace each one with its standard equivalent.

The range arguments, the null payload, the argument cast, the ids and the order of the logging calls all stay as they are. I still need to confirm that `adapter.a.d` is the range-changed notification with a payload and not some other observer call. Sibling handlers are moving to `Function1`/`Function0` at the same time, so any caller that still invokes `b` on this object has to move to `invoke`. A test should pin down three things. First, kind 0 notifies a range starting at 1 with length `inputModes.size()` and a null payload, and returns `Unit.INSTANCE`. Second, the other kind navigates from `typingFragment` with the personal-dictionary action. Third, it logs the event to both loggers with "from_settings".